Only the video editor panels give their presenters a way to ask whether a screen part is open and to close a screen part. Other presenter-backed fragments, such as the long-press video preview, cannot do this. These calls should work for every presenter-backed fragment, without each base class keeping its own copy.

Today `VideoMvpFragment` has the only implementation. `isFragmentShown` asks `FragmentHelper.findFragment` on the activity. `showFragment`, despite its name, closes a panel: it finds the fragment tagged with the class name and removes it with `commitAllowingStateLoss`. Both do nothing when there is no activity. Fragments that extend `CommonMvpFragment` directly, like `VideoPressFragment`, have neither. I move the logic up into `CommonMvpFragment`, next to its `onBackPressed` hook, and have the video methods delegate to it. Copying it into each subclass would let the two versions drift apart.

The behaviour has to stay the same. The null-activity guard stays. A missing tag is a no-op. Lookup keeps using `FragmentHelper` for the attached check and the tag for removal. The closing method's name is unclear, so I document that it closes, matching how presenters already use it on apply and cancel. I still need to check that `mActivity` in `VideoMvpFragment` and `activity` in `CommonMvpFragment` point to the same host. Tests should check four things: a fragment added under its class-name tag is removed, the attached check turns false afterwards, a null activity does not throw, and `isFragmentShown` and `showFragment` behave as before.